The gift mapper is now a Java class that exposes toGift as a static method taking a GiftDto. The shop gifts paging source still treats it as a Kotlin extension, so it no longer compiles. Loading shop gift pages should build and map each gift exactly as before.

Right now ShopGiftsPagingSource imports toGift as a top-level function in com.evmebex.javaqr.data.mapper and calls it with receiver syntax, it.toGift(). However, toGift now lives as a public static method on GiftsMapperKt, and that method takes the GiftDto as a parameter. Kotlin does not treat a Java static as an extension, so both the import and the call fail. I could add a small Kotlin extension wrapper around the Java method, but that only adds a layer for one call site. Instead I import the static member directly with GiftsMapperKt.toGift and call it as toGift(it). The rest of load stays the same.

PointsHistoryPagingSource has the same problem with toPointHistory and needs the same fix. The unchecked cast to ArrayList<Gift> stays as it is, including when response.data or its data list is null. I am not touching that here. A test should check that a loaded page returns gifts mapped through toGift with the same field values as before. It should also check that prevKey is null on page 1 and that the next key is page plus one.